The SuggestMoreEditText widget is hard to reuse and awkward to call from Kotlin. It cannot be subclassed. It can only be built with a non-null AttributeSet, so creating it from code without XML attributes does not work. Kotlin callers also have to call getter functions for the editable field and for the displayed center view, when they would rather read ordinary properties. The wanted outcome: a widget that can be extended, can be built with or without attributes, and exposes the editable field and the currently displayed center view as read-only properties.

Right now SuggestMoreEditText is a final class whose constructor takes a non-null AttributeSet. It exposes getEditText(), which always returns mEdCenter, and getEdCenter(), which returns mEdCenter when edtCanInput is set and mTvCenter otherwise. The init block attaches its TextWatcher through getEdCenter(), so when input is disabled the watcher sits on mTvCenter. The isEmpty getter also reads its text from getEdCenter(). I'll open the class, make the AttributeSet nullable so it can be built from code, and turn both functions into read-only properties, editText and edCenter, with custom getters. The bodies stay exactly the same. edCenter is recomputed on each access, so it stays a computed property and not a stored one, and its meaning does not change.

Inside the class, the watcher registration and isEmpty switch to the edCenter property. Java callers that call getEditText() and getEdCenter() already resolve to the same JVM getters, so they should keep working. Any Kotlin call sites that invoke getEditText() or getEdCenter() as functions still need a look and probably need updating. The constructor's use of attrs also needs a check that it tolerates null; obtainStyledAttributes with a null set should just return defaults. A test should confirm that edCenter still follows edtCanInput, that isEmpty still reads the displayed view, and that construction with null attrs succeeds.